In the music-file scanner, the local names `flag` and `str` give no hint of what they hold. One records whether the current file counts as a music file. The other is the format suffix being tested. Rename both so the scanning logic reads clearly. Behaviour must stay exactly the same.

The scanner works like this. If the entry is a directory whose name does not start with ".", it recurses into it. Otherwise it loops over `format` and checks whether the file name ends with the current entry. The file is accepted only if its name does not start with "." and is not already in `mMusicName`. When a file is accepted, its name goes into `mMusicName`, the flag is set and the loop breaks. If the flag is set, a `Music` object is built. The names `flag` and `str` say nothing about that meaning. I'll rename them to `isMusic` and `suffix`, because those describe what each one holds.

This is a pure rename. The conditions, the break, and the de-duplication by file name alone all stay as they are. I won't touch the existing comments either, including the one that says duplicates are judged by name across folders. Nothing outside this method refers to these locals. No behavioural test is needed beyond confirming that the existing scanning results are unchanged.